In SearchPageFragment, the adapter behind the suggestion list (the "联想查询" results in search_page_rv2) is held in a field called mAdapter2. The name says nothing about what the adapter does, and the "2" hints at a first adapter that doesn't exist under a matching name. That makes the observers and the filter code harder to follow. I'd like the field renamed to something that says it backs the search suggestion and follow list, with no change in behaviour. This is a readability cleanup only.

The fragment keeps a nullable SearchPageListAdapter in a private field named mAdapter2. initView creates it with requireContext() and the fragment as listener, then attaches it to search_page_rv2 with a LinearLayoutManager. After that, many places use it through safe calls. The search-result observer calls setList and notifyDataSetChanged when the list is non-empty, or toasts "股票/代码错误" when it is not. The followList observer passes follow items to setFollowList. The remove and add observers call removeFollow or addFollow after showing their dialogs. The resume path calls refreshLoginState on every visit except the first, which the isFirst flag tracks. The input handler calls setFilerStr and then runs the adapter's filter. The code itself is fine. The problem is that "mAdapter2" tells a reader nothing and needs the initView comment to be decoded.

I'm going with searchListAdapter. It pairs with the SearchPageListAdapter type and the search_page_rv2 view, and it drops both the m prefix and the numeric suffix. A name tied to "hot" or "follow" would be too narrow, because the same adapter shows search results, follow state and login state.

This is a pure rename. The type, the nullability and the private visibility stay the same. Every call site keeps its safe-call form and its order: setList before notifyDataSetChanged, setFilerStr before filter.filter, and the isFirst check in front of refreshLoginState. The explicit null check before filtering is redundant next to the safe call. I'm leaving it as it is so this step doesn't change any logic. I'm also leaving setFilerStr alone, even though it looks misspelled, because it belongs to the adapter's API and not to this field.

The field is private, so no other class can refer to it. The only places a reference could break are the uses inside this fragment, and the compiler will catch those. I'll search the fragment for any leftover "mAdapter2", including in comments, so nothing stale remains. I'm not renaming other members in this pass. The name of the first adapter, presumably the hot-list one, probably deserves a look later, but that belongs in a separate cleanup.

No behaviour changes, so no new test is needed. If the search page has existing UI or instrumentation checks, they should still show the same outcomes. Typing a query should filter the suggestion list. An empty result should produce the error toast. Adding or removing a follow should update the row and show the matching dialog. Coming back to the fragment after logging in should refresh the login state and reload the follow list. A clean compile, plus a quick manual run through those paths, is enough to confirm the rename.